Price-style text is bound under two different adapter names. Product screens and checkout totals use setPrice, and the product list item uses setDecimalValue. All of them should go through one shared decimal-text adapter so that money is formatted the same way on every screen, including the product price here.

Right now this binding sends the product price, together with its currency and with null format and definition arguments, to BindingKt.setPrice. Other bindings pass the same kind of arguments to differently named adapters: the landscape product binding and the checkout totals call setPrice, and the list item calls setDecimalValue. I want one adapter, setDecimalText, to take the same argument shape and own the decimal formatting. So in this file I only swap the call target and keep every argument as it is, including the null format, the null definition string and productProductCurrency. A null product should still reach the adapter with a null price, so setDecimalText probably has to accept null without failing.

The landscape variant and the checkout totals (delivery, products, to-pay) need the same rename. ItemProductBinding moves from setDecimalValue to the same adapter, and while I'm there its boolean reads switch to is-style getters. Whether the old adapter names are still used anywhere else needs a check. A test should assert that a known price with a currency renders the same text on the product screen and the list item, and that a null product leaves the price view without crashing.